The play view can already send mouse cursor input to the cloud game, but it has no way to send a mouse wheel turn or a touch (press, move, cancel) with one or more pointers. Players using touch modes, multi-finger play, or a scroll wheel get no input through to the game. The input builder needs to cover wheel and touch messages too, so these modes can work.

ProtoBufUtil builds GSSDK InputOPData messages. It fills a OneInputOPData, which for the cursor path carries a position ratio, and passes it through wrap. Nothing builds OP_MOUSE_WHEEL or touch operations, so callers in the view have nothing to emit for scrolls or fingers. I'll add a static builder for each, in the same style. The wheel one sets OP_MOUSE_WHEEL and a notch count, positive away from the user. The touch one takes the pointer list, the op (OP_TOUCH_POINT, MOVE or CANCEL) and the count of pointers down. It builds a TouchEvent with setPointerCount and addAllPointerProperties, then sets it on the message. I pass the op in, not one method per op, because the three kinds share the same payload.

Edge cases: the count is passed separately, not taken from the list size. It means pointers still down, which may differ from the pointers listed, for example on a lift or cancel, so callers must get it right. I'm not sure an empty list is valid for CANCEL; that still needs a look. The PointerProperties and java.util.List imports are needed. A test should parse each result and check the op, the wheel value, the pointer count and the pointer order.